The confirm step behind the search screen's confirmation dialog is duplicated in its own class, apart from the shared confirm handler that other screens already use. It should run through that one shared handler with the search result itself, so a confirmed search hit plays consistently without a separate copy to maintain.

Right now ContentLayout builds a ConfirmAction from dialogVisible, selectedItem, owner and the three handlers, with kind 1, and caches it through composer.K and composer.g0 so it is rebuilt only when the handlers or state change. The separate ConfirmAction class duplicates what a1.b_2 already does for kind 1. The pending item it works on was its own PendingAction data class with id, type, name, url and logo, a copy of the search result's fields. I will construct a1.b_2 directly with the same arguments and kind 1, and drop the ConfirmAction import.

Elsewhere PendingAction becomes an alias for SearchResult. The play path in b_2 then reads streamUrl and imageUrl, and streamUrl is forced with !!. A hit with no stream URL will probably fail there, which needs a look. b_2 now implements df.a_2 instead of Function0, so I should check that composer.g0 and the dialog's confirm slot accept that type. A test should confirm a kind-1 channel hit and check that play gets the hit's stream URL, name, image and id with "CHANNEL", and that onShuffle is called afterwards.